Sorting vehicle-and-distance entries by distance is inconsistent when a distance is missing. Comparing 500 against a missing value says greater, but comparing the missing one against 500 says equal, so the ordering breaks the comparison contract and sorts unpredictably. A missing distance should consistently sort as zero.

Right now `compareTo` on `VehicleAndDistanceModel` uses a safe-call chain on its own `distance?.distanceInMeters` and falls back to 0 for the whole result when that is null. The other side's missing distance is treated as 0 instead. So the two directions disagree: `a.compareTo(b)` gives a positive result while `b.compareTo(a)` gives 0. This violates the sign symmetry and transitivity that sorting relies on. Sorted lists can come out in an odd order, and a sort may even throw a contract-violation error.

I'll apply the same default to both sides and compare the two normalized values. That makes a missing distance act exactly like 0 wherever it appears. I could push nulls to the end instead, but the existing comment already treats the other side's missing value as 0, so I'm keeping that meaning and making it symmetric. A test should check that the sign flips when the two arguments are swapped, for missing against 500 and for both missing, and that a missing value ties with an explicit 0.